The start-screen screenshot is written to a folder worked out by walking up the parent directories of the compiled Start class. That is brittle and breaks when classes live in another layout. The PNG should go to screenshots/start.png in the build folder: target/ by default, overridable with -Dbuild.dir.

Right now, when no start.png property is set, Start finds the output folder by resolving Start.class to a URI and calling getParentFile five times, on the assumption that the class sits under test-classes/com/dalvario/dgq inside the build dir. That only holds for one exact directory layout. If the class comes from a jar, toURI gives a URI that File cannot use. If the output directory is nested differently, the climb lands in the wrong place. The old comment mentions -Dbuild.dir, but the code never reads it.

I'm dropping the classpath walk. The default path becomes the build.dir property, falling back to "target", plus /screenshots/start.png. An explicit start.png property still takes priority. That default is relative, so it resolves against the working directory; that is probably the module root under Maven, but worth a check. getParentFile().mkdirs() still works on the relative path. Build scripts that pass build.dir probably need a look. A test should check that the file appears under the chosen build dir.